The firmware update check asks the server for a release without saying which device model is bound. The server now keeps releases per model, so the app can be offered the wrong firmware or none. The check should ask for the bound device's own model, as the device reports it, and that model should be stored with the device before the check runs. On the command path (not SDK mode), the device's firmware-version reply should reach the same result handler the SDK path uses. Each request should get exactly one answer.

Today checkFirmwareVersion calls FirmwareRequest.fetchFirmwareInfo with the stored from-version, the MAC address and the app's versionName. Nothing in that request names the device model. In FirmwareVersionCallback3.onResult, once the registry is empty, the callback runs the check and posts the event first. Only after that does it save deviceVer on the bound device, and it returns early if settings or the bound device are missing. So even if I add the model to the request, the first check after connecting would send a stale or empty model. The fix needs two parts: the request must carry the model, and the callback must save it first. I plan to call getFirmwareInfoV2 on the DeviceApi directly, passing userInfoBean.getDeviceModel() and a constant 1 next to the existing arguments, and wrap the call in f6_2.c the way the other request code appears to. In the callback, I will save deviceVer and deviceModel (taken from response.deviceClazz) inside a settings-and-device-present guard, and then run the check and post the event whether or not the save happened.

For the command path, startUpgrade already registers upgradeCallback through w6_2.O before it branches on AppConfig.sdkMode. I also want the link's reply to command 0 to reach that callback, so I register a DeviceHandler wrapping it with BleResultHelper. That registration happens on every startUpgrade, which would pile up handlers. To prevent that, FirmwareVersionCallback3 becomes a CommandF2Callback and removes itself from BleResultHelper in both onResult and onCode.

There is an edge case when settings or the bound device are null. The check then still runs, using whatever model userInfoBean holds, which is probably null. I should still look at how the server treats that. Tests should check four things: the model reaches the request, the save happens before the check, the callback is removed after a result and after an error code, and calling startUpgrade twice yields only one answer per request.